The round library tab of the round report no longer fits the report activity it lives in. It still asks the activity for a view mode, a round index and a data manager, but the activity now works by game id and round type, and its data goes through its presenter. The tab needs to get its player list, its video rows and its filter-title visibility from that same source. The sibling statistics tab is being moved the same way, so both tabs show the same players for the same game.

Today RoundLibraryFragment reaches into reportActivity through getViewMode(), getRoundIndex() and getDataManager(). It shows mTvSelectTitle when the view mode is 1. It loads the user filter with loadUsers, and it fills the rows in onItemIdSelected with queryVideos. The layout_button click calls openEditor. The activity now keeps its state as gameId, roundType and userSid, and its work goes through a presenter, for example presenter.loadReportTitle(userSid, gameId, roundType). So these old accessors no longer fit, and the tab has to move to the new ones.

I map each call to the presenter-based API, the same way ReportStatisticsFragment is being moved. The title visibility keys off getRoundType() == 1, with the same value of 1. The player list comes from getPresenter().getGameUsers(getGameId()), the same call the statistics tab uses, so both tabs agree on the player set. The filter callback gets its rows from getPresenter().getCardItems(filterUserId). A null id is still passed for the "all players" entry, so getCardItems probably needs to treat null as "every player", and that still needs a check. The layout_button click becomes getPresenter().loadRoundVideos(getGameId()). This is a change in what the button does, not only a rename, so I want to confirm that the presenter's video load is the intended action there. Inside the highlight-video branch there is a bare accessor call whose result is unused. I only switch it to getRoundType(), and it still needs a look on its own.

Other callers of the old activity accessors need the same move. A test should check four things. The select title is visible only for round type 1. The filter is filled from the presenter's game users for the activity's game id. Choosing a user, or the null "all" entry, asks the presenter for card items with that id. The button makes the presenter load videos for that game.